Text binding calls go through several separate project-local TextBindingAdapter classes, each in its own package (textbinding, adapters, bindingadapters, app.bindingadapters, app.binding). Every binding should set view text through the one standard data binding text adapter instead. That gives consistent behaviour and fewer duplicate helpers to maintain.

In this binding, executeBindings computes textString and, when j is non-zero, passes it to textbinding.TextBindingAdapter.setText for itemText. It then loads the thumbnail with ImageTextBindings.loadImageWithPlaceholder. Other bindings do the same text step through look-alike adapters in other packages. Those copies might differ in how they handle a null value or an unchanged value, so text behaviour can vary from screen to screen. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. It is a drop-in call, and it lets the local adapters be retired once nothing uses them. Adding yet another project helper would only repeat the split.

The change here is just the import swap and the call. The j != 0 guard, the image call and the null-textString path stay as they are. Some of the other bindings already say in comments that a null value is passed through to the adapter. So a test should check that a null textString and an unchanged string still render as they did before. I also need to check whether anything else still imports textbinding.TextBindingAdapter before that class goes.